The app's Intro3DSubcomponent binds the app's DI directly to the app-level Intro3DListener. The Intro3D feature module should own the contract for injecting its own screens, so the feature can describe what it needs. The app should then fulfil that contract while still serving Intro3DListener callers.

Today app.di10.Intro3DSubcomponent implements app.intro.listeners.Intro3DListener directly. It holds the intro3DViewModelProvider and viewModelFactoryProvider fields that Intro3DSubcomponentFactory fills in, and its doc says inject throws NullPointerException if the instance is built any other way. The problem is that the only public face of this class is an app listener. The Intro3D feature has no interface of its own that says "inject an Intro3DFragment". I'm adding a Kotlin interface in the feature's di package that extends Intro3DListener. It declares inject(fragment), and its default onIntro3DRequested delegates to inject. Then the app class just implements that interface and no longer imports the listener.

Because the new interface extends Intro3DListener, the app class keeps that type, so existing callers keep working without changes. The class probably already defines inject with a matching signature, but that still needs a check. If it also overrides onIntro3DRequested itself, I should decide whether to keep that override or rely on the default. A test should pin down that onIntro3DRequested on an instance built by the factory sets both providers on the fragment.